The counted wake-lock class that the timeout case of TaskRunnable uses has meaningless one-letter names for its fields and methods, so it is hard to tell which call frees the platform lock and which adjusts the count. It should get descriptive names, with force-release on timeout behaving exactly as it does now.

In case 0, run() casts the target to a_2 and locks on its field a. If b() is true, it logs the tag j with " ** IS FORCE-RELEASED ON TIMEOUT **" and calls d(). If b() is still true after that, it sets c to 1 and calls e(). From the class, b() means the hold count is above zero, d() releases the platform lock directly, c is the hold count, and e() decrements it and frees the platform lock at zero. I will rename the class to WakeLock, and its members to lock, isHeld(), tag, releasePlatformLock(), holdCount and release(). The import of a_2 goes, since WakeLock sits in the same package.

This is a pure rename. I keep the logic and the comment that explains setting holdCount to 1 before release(), reworded to the new names. Other users of a_2 probably need updating too, the ServiceJobsTest among them. The test should pin down two cases. An idle lock with a count of 0 is left alone, and its platform lock stays held. A lock with holdCount 2 ends at 0, its platform lock is released, and exactly one "WakeLock" log entry is written.